FontIcon misbehaves in three ways. First, calling setIconSizeByFontSize on an icon that has no descriptor throws a NullPointerException, when it should simply be sized like any ordinary icon. Second, the "b_acty" icon is drawn too far down because its vertical offset is doubled instead of shifted by one pixel. Third, shrinking that icon to fit its component checks only the last glyph's width, so a wider earlier glyph can still overflow. Also, a very narrow component can make the shrinking run without end. All three should behave sensibly so icons render reliably.

Today setIconSizeByFontSize calls getIconDesc().getName() straight away to test for "helpf4". Its javadoc even says a descriptor is required. An icon built without a descriptor therefore fails here. Only helpf4 gets special treatment, so the natural meaning of "no descriptor" is "not helpf4". I'll guard the comparison with a null check, which sends null through the normal sizing path, and rewrite the javadoc to say so. Any other null handling in the class still needs a separate look. I'm only making this method tolerant.

In both paint paths, the b_acty branch does `y += y+1`, which sets y to 2y+1. The intent is clearly a one-pixel nudge, because x is set to a small constant right beside it. When y is already non-zero, the doubling pushes the glyph further down along with the clipped graphics area created with g.create(x, y, ...). Both spots become `y += 1`.

recalcFontbyWidth steps the font down one point while currentW >= width - 2. Inside the loop it overwrites currentW with each glyph's width in turn, so only the last glyph is ever compared. I'll reset currentW to zero on each pass and keep the maximum across the uni-char array, which matches what "fits" should mean for a multi-glyph icon. There is a second problem. If width - 2 is zero or negative, no glyph width can ever fall below it, and the loop keeps deriving ever smaller fonts. A guard on width > 0 stops that, and the font is returned unchanged. Clamping the font size at some minimum would be another option. Skipping the shrink for a degenerate component width is simpler and needs no invented floor. The javadoc is updated to mention the widest glyph and the non-positive case.

Tests should cover these cases. setIconSizeByFontSize with a null descriptor must not throw, and it must give the same result as a non-helpf4 icon. b_acty painting must offset y by exactly 1. recalcFontbyWidth must be driven by the widest glyph, not the last one. A component width of 2 or less must return the original font.